The stagger article card's binding class does not match its layout. The layout is `feeds_stagger_article_card`, and its generated implementation is already `FeedsStaggerArticleCardBindingImpl`. The abstract binding that the card factories code against, though, is still called `StaggerArticleCardBinding`. Anyone tracing from the layout to the binding, or from the impl to its parent, hits a name that does not follow the usual layout-to-binding naming. The binding should carry the name that matches its layout, and every place that refers to it should agree, so the card code stays consistent and easy to navigate.

Right now `AbstractArticleStaggerCardFactory` extends `AbstractCardFactory` with `StaggerArticleCardBinding` as its binding type. It uses that type throughout. `buildViewDataBinding` inflates the card through `StaggerArticleCardBinding.inflate` and sets the presenter. `bind` sets the item and index and fills in the title. The private handlers `onContainerLongClick`, `onTextLongClick`, `onTextClick` and `onContainerClick` all take the binding so they can read `getItem()`, and the two click handlers also read `getIndex()`. The binding class itself inflates `R.layout.feeds_stagger_article_card`. `FeedsStaggerArticleCardBindingImpl` extends it. So the layout and the impl agree with each other, and only the abstract parent breaks the pattern.

The cause is plain naming drift. Data binding derives a binding's name from its layout file name. A layout named `feeds_stagger_article_card` should produce `FeedsStaggerArticleCardBinding`, yet the abstract class here still has the shorter name. That is probably left over from an earlier layout name. The fix is to rename the abstract class, both constructors and the return type and cast of `inflate` to `FeedsStaggerArticleCardBinding`. The layout reference and the constructor arguments stay as they are. Then `FeedsStaggerArticleCardBindingImpl` extends the renamed class.

I could instead rename the layout and the impl to match the short name. That would mean touching a resource and every place that refers to the layout id, and it would push the mismatch onto the `feeds_` prefix the layout already uses. Renaming the one abstract class is the smaller move, and it lines everything up with the existing layout. I am not changing behaviour. The included child bindings `StaggerCardAuthorInfoBinding`, `StaggerCardTitleInfoBinding`, `StaggerCardTopicInfoBinding` and `StaggerCardInteractiveInfoBinding` keep their names. They belong to their own layouts, and this task is only about the card binding.

In this factory, the work is the import, the generic argument on `AbstractCardFactory`, the return type, the local variable and the `inflate` call in `buildViewDataBinding`, the parameter types of the four handlers, and the parameter of `bind`. The generic parameter `Q` for child bindings is unaffected. Concrete factories in the same package that override `bindChild` should compile unchanged, unless one of them names the parent binding type directly. I still need to search the project for any other reference to `StaggerArticleCardBinding`: other factories, presenters, tests, or keep rules for the class name. A stale reference there would fail to compile or, in a keep rule, silently stop matching.

Since behaviour doesn't change, the main check is that the project builds and no old name is left. Beyond that, a test should inflate the card through the factory's `buildViewDataBinding`, confirm it returns a `FeedsStaggerArticleCardBinding` backed by `FeedsStaggerArticleCardBindingImpl` with the presenter set, and then run `bind` with an article and a position. It should confirm that `getItem()` and `getIndex()` return those values, so the click handlers still get the right item and index.